Scene builders use different names for adding an instant action: one container uses addTrigger, another appendInstant, another appendImmediate. They all mean the same thing: queue a removal, a loop toggle, a visibility change or an effect trigger into the current group or sequence. Anyone writing or reviewing a stage script has to remember which name each builder expects, and the scripts read inconsistently. Every builder should accept these instant entries through the same plain add call. Scene behaviour must not change: ordering, grouping and speed stay exactly as they are now.

In this stage scene, the uiContainer2 setup mixes two entry points. Spawns, controller copies, colour ramps, position and fade-outs go through addAction. Playing effect 591, removing 2, and switching loops 0, 1 and 2 on or off go through addTrigger. The comments depend on that ordering. The effect 591 trigger has to come before the five controller copies with indices 0–4 that share its id. The opening sequence turns loops 1 and 0 off and loop 2 on, and the closing sequence reverses all three. Sibling scenes express the same idea with appendInstant or appendImmediate. The need is naming consistency, not a behaviour fix.

I am moving every instant call to add. I am not folding them into addAction, because I don't want the timed calls to change at all, and addAction stays as it is here. I am also not keeping addTrigger as a thin alias. That would leave three or four spellings alive and fail the goal. In builders like the one in LevelScriptC, add already carries timed colour and fade actions next to the former triggers. So I should check that add on each container type routes an instant action the same way the old method did, probably by looking at the action itself and not at the method name. If add on uiContainer2's type handles instant and timed entries differently from addTrigger, the scene's timing would shift quietly.

The edits must keep call order exactly as it is, and each call must stay in its beginGroup, beginSequence or end block, including the setSpeed(0.8f) sequence. The same rename has to go through StageSceneOne and StageSceneTwo, which each play an effect before its controller copies. It also covers LevelScriptC, SkyPlanBuilderB, LevelOneBuilder5 and ScreenBuilder2, and probably more scene files. After that I need to search for any caller still using the old names before deciding whether those methods can go.

A test should build this scene and compare the resulting action list against what the addTrigger version produced. It should confirm three things. The playEffect(591) entry comes before the five addControllerCopy entries for id 591. The loop toggles appear as 1 false, 0 false, 2 true in the opening sequence and 1 true, 0 true, 2 false in the closing one. The remove of 2 is still the first entry of the sped-up sequence. Checking one sibling scene the same way would show the new add path works for the other builder types too.